Several report template classes have local names that don't match what they hold. Examples are `hola` for the cover image in HitchCockTemplate, `keyField` for the "id" field, `locationsColumn` for the year column, `createDataComponent1`, and constant-style names for ordinary strings. Rename them so the templates read clearly and are easier to maintain, without changing the reports they produce.

In HitchCockTemplate, `createCoverComponent` builds an image from a `CoverExpression` sized 62 by 82. It fixes the frame to the same size, applies `FILL_FRAME`, and wraps the result in a horizontal list cell centred vertically. The work is correct, but the local variable is called `hola`, which says nothing about its contents. I'm renaming it `coverImage`, which matches the method name and the comment above it. Its type, the builder chain and the return value stay exactly as they are. It is a private local with two uses in the same method, so nothing else refers to it.

The same clean-up goes across the sibling templates. `keyField` becomes `idField` for the "id" field. `locationsColumn` becomes `yearColumn`, and its use in `.columns(...)` changes with it. `createDataComponent1` becomes `createDataComponent`, along with its call site. The uppercase `*_ENG` locals in Welles become camelCase `*Text`. Behaviour should not change. A successful compile is the main check, and if report-rendering tests exist they should still produce the same output.